The mall's "try entry effect" preview and its wallet refresh no longer fit the current core APIs. The floating banner should queue previews rather than call the old show method. The room-effect flag needs its current property name. The wallet query should use the signed-in user's uid. Without this the screen falls out of step with the shared banner and user-info code.

Right now, when a user previews an entry effect in SyviNexMallSecondActivity, the code calls floatingBannerView.showBanner with a ComingUserFloatingBannerUIModel and sets hasSVG on the RoomEffectInfo. After the purchase flow it refreshes the wallet with getWalletInfo(currentUserId). The backpack activity has the same pattern with bannerLazy.show and getCurrentUserId(), and that screen is being moved to enqueue, isHasSVG and the current user's uid in the same way. I want both screens to behave alike. So I call enqueue on the banner, set isHasSVG (the property name RoomEffectInfo exposes), and take the uid from UserInfoManager.currentUserInfo.

The banner is already guarded by a let on currentUserInfo, so with no user nothing is shown. For the wallet I use currentUserInfo?.uid ?: 0L. When nobody is signed in, the request goes out with 0 instead of reading a separate id. What IPayCore does with uid 0 still needs a look. A test should check that a preview is handed to the banner's queue with the picture, SVG flag and url from the event. It should also check that the wallet request carries the signed-in uid.